In the publish fragment, the private helpers that slide the filter list panel in and out are both called `button`: one takes a number, the other a number and a visibility flag. The name says nothing about what they do, and it reads like a widget or a click handler. That makes the click handlers and network callbacks that call them hard to follow. The helpers should have a descriptive name that says they move the filter list. Behaviour must not change: the same animation, the same toggling, and the same call sites.

Right now there are two private overloads named `button`. `button(int number)` flips a `show` field and then, in its body, presumably animates the filter list. `button(int number, boolean visable)` begins by reading `ScreenUtils.getScreenHeight(getContext())` as `rl_h`, so it probably positions the panel against the screen height and makes it visible or hides it. The one-argument form is always called with 1. Those calls sit in the list item click handler, in the `content_tv`, `top` and `ll_lv` clicks, and in two of the filter header branches, including `quyu_rl`. Each of those sites also resets the `isshougou`, `isquyu`, `iszhongliang` and `ispaixu` flags, some or all of them. The two-argument form is always called with 0 together with one of those flags. It runs after the region, acquisition and weight data has loaded, and in the sort selection method.

Nothing is broken at runtime. The problem is readability. A method called `button` that slides a panel forces a reader to open its body to learn what each call site does. That is worse here because the calls are mixed in with a lot of flag juggling. I want the name to describe the action, so I am picking `slideFilterList`. It covers both overloads, which makes sense because they both drive the same panel.

I could also split the overloads into names like show and hide, or drop the int argument, since the one-argument form always gets 1 and the two-argument form always gets 0. That would mean changing what the parameters mean, and I haven't fully traced how `number` is used inside the bodies. For now I am only renaming. I keep both overloads and their signatures, including the misspelled `visable` parameter, so that every call resolves to the same body it does today. The `show` field right next to the one-argument overload stays exactly as it is, and so does its toggle.

Every call site has to move to the new name. That includes the ones inside the asynchronous response handlers, where the two-argument overload is called from inside JSON parsing blocks, and the one in the sort selection method near the end. Both methods are private, so nothing outside the class can call them. Still, I should search the project for any reflection or string-based lookups of `button` in this fragment before I assume that. Overload resolution is unchanged, because the parameter lists stay the same. I also need to make sure no other member in the class is already called `slideFilterList`.

Because this is a pure rename, a test should confirm that behaviour is identical. Tapping a filter header twice should open and then close the list, since `show` toggles. Tapping the content area, the top bar or the list container should collapse it. After each filter request comes back successfully, the list should slide to the state given by the matching flag. The code must also compile, which proves that no reference to the old name is left.